The option class uses an "index" field and hasIndex() to mean "this option consumes a following argument". That name is misleading to anyone reading the parser or the usage printer. Rename the concept so the option's API says plainly that it takes an argument. Parsing and usage output should not change.

Today SearchParameter stores an int index, defaulting to -1. The two-argument constructor sets it to 1. hasIndex() returns true only when it is positive. CommandParser relies on hasIndex() in two places. When parsing, it decides whether to consume args[++i] as the option's value, guarded by i + 1 < args.length. In printUsage, it decides, together with hasArgument(), whether to append " <arg>" to the left column. Nothing treats the number as a position; it is really a count of arguments the option takes. So I'm renaming the field to argumentCount, hasIndex() to takesArgument(), and setIndex to setArgumentCount, and updating the constructor parameter and the Javadoc.

The semantics stay exactly as they are: zero and -1 still mean no argument, and any positive value still means exactly one value is consumed. I'm not trying to support counts above one here. Any other callers of hasIndex or setIndex across the project still need a look so they can be renamed. A test should pin down a few behaviors. An option built through the two-argument constructor swallows the next token. An option given count 0 does not. A trailing option with no following token does not throw. The usage line prints " <arg>" only for argument-taking options.